The home screen's banner click handling decides where to go using bare numbers for the banner's jump type: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 13, plus a separate check for type 2 on the capsule. Several other screens repeat the same numbers. Nobody can tell what "case 7" or "case 13" means without digging into server docs or comments, and the screens can easily drift apart. I want each jump type referred to by one shared, meaningful name everywhere. Every banner must still open exactly the same screen with the same extras as today.

In HomeFragment, the banner click listener reads `bannerBean.getJump_type()` and switches on integer literals. Types 1 and 5 open CollectCouponsActivity with type 5. Type 2 opens a web page, subject to an `is_login` and token check. Types 3 and 8 open ShopStreetStoreActivity with a parsed `adv_link`. Type 4 opens CouponDetailsActivity with the raw link. Type 6 opens GoodsDetailsActivity. Type 7 opens CouponGoodsActivity with type 2. Type 10 opens JoinAndOpenActivity, type 11 opens GroupCashBackActivity, and type 13 opens SpecialColumnActivity. Separately, the capsule's onClick acts only when `linkType == 2`. The Chinese comments give partial hints, but the numbers themselves carry no meaning. ShopStreetStoreActivity, BannerManage and JoinAndOpenFragment switch on the same numbers independently.

The problem is readability and consistency, not behaviour. The server's jump-type codes are a shared contract, and right now that contract lives as scattered magic numbers in four places. I will name each code once under `Constants.BannerJumpType`. The shop's two codes become `TYPE_APPOINT_SHOP_3` and `TYPE_APPOINT_SHOP_8`, and the coupon-area pair becomes `TYPE_COUPON_AREA_1` and `TYPE_COUPON_AREA_5`. The remaining codes get `TYPE_WEB_URL`, `TYPE_COUPON_DETAIL`, `TYPE_GOODS_DETAIL`, `TYPE_GOODS_AREA`, `TYPE_GROUP_BUY_AREA`, `TYPE_GROUP_BUY_CASHBACK` and `TYPE_GOODS_SPECIAL_COLUMN`. I keep the numeric suffix on the paired names because the server really does send two distinct values for the same destination, and a single name couldn't label both case arms.

I could use a Java enum with a lookup from the int. That would add a conversion step and a null or unknown path at every call site, and it would change the switch shape in four files. Plain `static final int` fields remain compile-time constants, so they can sit directly in the existing `case` labels with no behavioural risk. I also don't want to fold HomeFragment's switch into BannerManage here. BannerManage's type-2 branch checks only the token, while HomeFragment checks `getIs_login() == 1` first. Merging them would quietly change who sees the login screen, and that is a separate decision.

The edge cases are about getting the mapping exactly right. Each constant must hold the same number the literal held. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The fields must stay `static final` primitives initialised with literals, or they stop being usable as case labels. Codes the home switch doesn't list keep falling through with no action. The capsule comparison moves to `TYPE_WEB_URL` as well, so it keeps acting only for type 2 with a non-empty token.

The other switch sites need the same treatment in this pass, along with the matching import of `Constants` in each: ShopStreetStoreActivity, BannerManage and JoinAndOpenFragment. In ShopStreetStoreActivity I leave the no-op arms such as 0 and 9 alone unless a name for them is agreed. Other files probably compare jump types too, and they still need a look.

A test should pin each constant to its wire value, such as web URL equal to 2 and special column equal to 13, so a later edit can't silently remap a banner. Beyond that, a click on one banner per type in HomeFragment should still launch the same activity with the same extras. That includes type 5 being sent for coupon areas and type 2 for goods areas.